The pager listener in GoodsTabFragment, and the scroll listener in MessageFragment, use parameter names like i, v and i1. That makes the indicator math and the tab-sync bound hard to read and review. Please give these callback parameters names that say what each value is, such as page position, scroll offset and scroll state. Behaviour must not change.

The listener passed to viewPager.setOnPageChangeListener overrides three methods with unclear names: b, a with three arguments, and a with one. Their parameters are just i, v and i1. From how they are used, the single-int b looks like the scroll-state callback. The three-argument a computes the indicator's left margin as (i + v) times navLine's width, so its arguments are the page position, the fractional offset and the offset in pixels. The one-argument a clicks the matching radio button when the group has more than i children, so its argument is the selected position. I'm renaming these to state, position, positionOffset, positionOffsetPixels and position. I'm also updating the margin comment so its worked example (position 1, offset 0.5, a 360 px line giving 540 px) uses the new names.

I'm keeping the method names b and a, because they must still override the interface's methods. Renaming them would break the override. The arithmetic, the null check and the getChildCount() > position bound stay exactly as they are. The same cleanup applies to onScroll in MessageFragment, which gets firstVisibleItem, visibleItemCount and totalItemCount. This is purely a naming change. A test only needs to confirm that the project compiles and that swiping still moves the indicator and checks the matching tab.